The story screen is out of step with the shared types it uses. The message panel type, the color-matrix push/pop helpers and several members of the follower effect sprite have moved or been renamed elsewhere in the project, so the story screen no longer matches them and will not build. Bring the story screen in line with the current names so it compiles again. Slide playback, crossfades, the bottom message panel, the skip icon and the per-slide particle effect should all behave as before. This is a naming update only, with no new behavior.

The story screen keeps, among its statics, a skip image, a message label and a message quad. The message quad is a Panel, built once in the entry setup with setImage(SpriteQuad.getPooled(79), 2, 25). Each draw, when alpha is non-zero, it sets panel.color and calls panel.draw(0, height - panel.height, 0) to pin the panel to the bottom edge. The label text goes 20 above that. Slide and message drawing is wrapped in GlRenderer.pushColorMatrix(sceneMatrix) and popColorMatrix. The skip icon is drawn after the pop so the scene color animation does not tint it. The slide effect is a FollowerSprite that is configured through backLayer, setEffect(effectId) and spawn(0, 1), and advanced each frame with update(delta).

The shared code now uses different names. The panel type is TextNode in app.text. Its image setter is setSprite, and its placement call is moveTo, the same name a SpriteQuad now uses elsewhere. FollowerSprite now names its flag enabled, its effect setter setKind and its per-tick advance draw. Its bodies still pass the flag and scale straight into the effect's advance and prepare calls. The matrix push and pop are reached as static pushMatrix and popMatrix on game.entity.GameWorld2. The story screen is just one of the callers that has to follow these names.

I will change only the names. I will not wrap them in local helpers or keep old aliases, because every other caller is moving to the new names too and a shim would only leave two names for one thing. The import switches from widgets.Panel to app.text.TextNode, and the field type and the local variable in the draw path change with it. The crossfade math, the bottom-edge position, the 20-pixel gap, the skip-icon conditions (flags bit 1, totalTime over 2160, slideIndex above 0) and the effect centering all stay as they are.

There is one point I need to check rather than assume. The panel's tint used to go through a field called color. The draw path will now write the crossfade color into TextNode's index, while the timer setup elsewhere still writes TextNode.color. I need to confirm that index is really the field TextNode uses as its draw tint, so that the fading message panel keeps fading. I also need to confirm that GameWorld2's static pushMatrix and popMatrix push onto the same stack the slide and label drawing reads from.

For testing, I will build first. Then I will play a story with several slides and check these things: the crossfade still darkens one slide as the next brightens; the message panel sits flush on the bottom edge and fades with the text; the skip icon stays untinted and appears only from the second slide; and the slide particle effect spawns centered and keeps animating each frame.